The paywall never shows a price, and buying Pro has no product details to work from, because the answer to the store's product query is thrown away. When the store returns the product, its details should be kept for the purchase flow and its localized price shown on the paywall. Separately, the null checks here use unclearly named helpers and should use the standard Kotlin ones.

Today PurchaseQueryListener only handles the purchases response. It checks the result code, acknowledges owned purchases and unlocks Pro, and at the end clears restorePending. Nothing handles the product details response. BillingManager holds a state called productState that starts at null, and as far as I can tell nothing ever sets it, so the paywall has no price to show. I will rename that state to price so the name says what it holds. Then I will give the listener a handler for the details response. On a zero result code with a non-empty list, it takes the first entry and stores it on the manager's purchaseUpdates field for the purchase launch. It then sets price to the offer's formatted price. A non-zero code or an empty list changes nothing, so price stays null. I still need to check that the details query is wired to this listener and that every reader of productState moves to price.

While I am here I will replace the unclearly named check helpers with Intrinsics.checkNotNullParameter and checkNotNull. Those are the same checks under readable names. A test should cover three cases: a successful single-item response sets price and stores the details; a failed code leaves both untouched; an empty list leaves both untouched.